The photo-share test in PhotoShareTest fails whenever the member already has more than one pet, for example when a rerun has added a second Bao. The test should find and tap the specific pet it created in the share screen's pet list, however many pets the member has. That keeps the test stable across reruns.

Right now memberSharesAnEditedPhoto waits until the share screen's paging adapter reports exactly one item. It then peeks at position 0 and clicks that row as the pet's row. Both steps assume the member owns a single pet. A rerun adds one more Bao, so the count never settles at 1 and the await fails. Even if it passed, index 0 might not be the pet this run created.

I want to find the row by identity. I'll add a small static helper that walks the adapter's snapshot, skips null placeholders, and returns the CalleRixTagPetItemModel whose data's petId equals the test pet's id, or null. The test waits until that lookup is non-null, then clicks the returned row. Loosening the check to a minimum count would still be wrong, because the first row could be the other Bao. The cast to CalleRixTagPetItemModel assumes every non-null row has that type, which the original peek already assumed. Nothing else needs to change, and the later posting steps stay the same.